Image preview and picking are spread over several differently named ChooserConfig entry points in various packages, each with its own method names. Every screen should go through the shared lib_base image helper, so that previewing and choosing images behave the same everywhere and one code path is kept.

In the article image item provider, a Ref.ObjectRef box is created and filled with ChooserConfig.ImagePickerCompanion.create(context). ImageChooseListener holds that same box and reads it only when an image is tapped. Elsewhere the same job goes through ChooserConfig.getInstance, ChooserConfig.std, from, with and imagePicker.from, imported from picker, imagepreview or imagechooser. These call preview, handleItemClick, previewImage or openPreview. That inconsistency is the problem. I point the box at ImageChooseHelper from lib_base and fill it with ImageChooseHelper.inst(context). The boxing stays as it is, so the listener still reads the box at tap time. The three-column FullyGridLayoutManager setup also stays as it is.

The box's type parameter has to match in ImageChooseListener, and its onItemClick becomes previewPicture(adapter, position, false). The other call sites move with it. Grid previews use previewPicture, standalone previews use onlyPreviewSomeImage, and the gallery launcher reads selectorStyle. The element!! still throws if the box is never filled, and filling it stays this binder's job. A test should pin down that tapping a grid image opens the preview at the tapped position.